In the theme tests, one test repeats the whole "Settings → Reset → Yes" sequence by hand instead of using the shared reset helper. The helper can't be reused there because it discards the Settings screen it opened, and that test needs the screen afterwards. The helper should hand back that screen so the steps live in one place.

Today `reset()` in ThemeTest opens `settings()`, clicks `R.id.resetSettings`, presses the positive button on the latest alert dialog, idles the main looper, and returns nothing. The test around line 180 needs the same `SettingsActivity` afterwards. It checks the "Reset Done" toast, then clicks `R.id.tilesColorSetting` on that screen. So it copies all four steps inline. Two copies of the reset flow can drift apart if the dialog or button ever changes.

I'll have `reset()` keep the activity it opens and return it, documented as the Settings screen the reset was done from. The inline block then becomes `SettingsActivity settings = reset();`. Existing callers that ignore the result keep working unchanged. I'm not opening a fresh `settings()` after resetting, because the test's next step clicks on the very screen the reset was done from. The reset's behaviour stays identical, so the existing assertions on the toast and the colour screen continue to pin it down.